The shared click-callback code that handles recommend-store actions cannot reach the recommend-store screen's view binding or view model, because the screen keeps both private. That code needs both to read the form and send the recommendation, so the screen must expose them.

Today RecommendStoreFragment keeps `binding` private, and its `PollVoter` view model is a private delegated property. The only way to "get the view model" is `PollVoter.getViewModel()`, which just returns itself. That is useless to a caller that only holds the fragment. The listener class in app.ui.listeners imports `RecommendFragmentBinding`, so it probably needs the fragment's binding and view model directly. Other screens seem to follow a pattern where the screen itself offers `getViewModel()`, as NotificationSettingsActivity does. I want the recommend screen to match.

I'll make `binding` public and add `getViewModel()` on the fragment. I'll remove the self-returning method from PollVoter, and any caller of it will need a look.

A private delegated `viewModel` probably gets a JVM accessor with the same signature. So I'll give the new function `@JvmName("screenViewModel")` to avoid a platform declaration clash. Kotlin callers still write `getViewModel()`.

`binding` is nullable, so callers must handle it being null after the view is destroyed.

A test should check that the fragment's `getViewModel()` returns the same `PollVoter` instance the fragment uses for `requestRecommendCallback`.